On Android 12 and later, saving a new task with its reminder switched on schedules nothing when the app may not set exact alarms. The reminder is silently lost and the user is never told. A reminder should still be scheduled, inexactly if need be.

When the reminder is on, addTaskAndScheduleAlarm builds a PendingIntent aimed at NotificationAlarmReceiver. On S and above it calls setRepeating only when canScheduleExactAlarms() returns true. With no else branch, a user who hasn't granted exact alarms gets no reminder at all. UpdateTaskAlarm, used on the edit path, has the same gap. I'll add an else branch that calls setInexactRepeating with the same trigger time, a daily interval and the same pending intent. That needs no special permission, and a daily reminder that drifts a little is far better than none. I prefer this to asking for the exact-alarm permission, which would send the user off to system settings. The comments that describe the old silent skip need updating too.

The test for the add screen grants POST_NOTIFICATIONS, sets ShadowAlarmManager.setCanScheduleExactAlarms(false), and turns on the reminder toggle. It then saves and waits for an alarm whose operation targets NotificationAlarmReceiver. I filter by receiver because the app's reset alarms are also scheduled. The main looper has to be idled inside waitUntil, since the alarm is set there once the insert returns.